In the dynamic-valve dialog, the code that clamps the entered required flow to the valve's flow range uses a vague one-letter variable for both the upper and lower limit. Please give it a meaningful name so the clamping logic reads clearly, with no change in behaviour.

The clamping block in ChooseDynamicDialogFragment stores Doubles.max(dynamic.flow) in a local `m`. If requidFlowValue compares greater, it sets the value and the requied_flow text to that maximum and sets delay to 200. It then reuses `m` for Doubles.min(dynamic.flow) and does the same when the value compares lower. The name `m` hints only at "max" but also holds the minimum, which misleads readers. Renaming it `bound` fits both uses. The alternative, two separate locals such as max and min, would also work. Keeping one variable leaves the structure exactly as it is, so this stays a pure rename, in line with the other renames going through the codebase (like `i`→`position` and `br`→`found`).

Nothing else depends on this local, so no other code needs to change. Behaviour must stay the same: Double.compare keeps the strict > and < checks, a value equal to a bound is not rewritten, and delay is only set when a correction happens. A test should pin those three points down: values above the max and below the min are clamped and shown in the field, and in-range values are left alone.